The `page2Ask` method in the home grid adapter is hard to read. Its local names are misleading or too terse. `pkg` holds what is really an intent action string. `lists` holds the list of installed app info for the tool package. `it` is the launch intent. The update branch also has two leftover getter calls whose return values are thrown away, which makes it look as if something should be happening there.

Please tidy this method so the names say what the values are and the dead statements are gone. Behaviour must stay exactly the same. Launching the tool, passing the user extras, the login fallback and showing the update dialog should all work as they do now.

`page2Ask` starts by fetching `AppInfo` entries for "com.jinnong.smartagriculture.tool" into a variable called `lists`. It registers the download-complete receiver once, guarded by a null check. Then it builds an `Intent` from the string "com.jinnong.smartagriculture.x", which is held in a variable called `pkg`. That string is passed to the `Intent(String)` constructor, so it is used as an action, not a package name. The name `pkg` misleads anyone reading the code.

The intent itself is called `it`. It gets FLAG_ACTIVITY_NEW_TASK, and if the `TokenHelper` user has a uid it is filled with the user fields and started. Otherwise `LoginActivity.start2Top(activity)` runs. Further down, when the installed `versionCode` is below `updateBean.getVarsion()`, `getApp_state()` is true and the app URL is non-empty and starts with "https://", `showUpdateDialog` is called. Right after it come bare calls to `getApp_url()` and `getVarsion()` whose results go nowhere.

I'll rename `lists` to `apps`, `pkg` to `action` and `it` to `intent`, and drop the two discarded getter calls. I'm deliberately not restructuring anything else, such as moving the extras into a helper or changing how the receiver is registered. The point is readability with zero behavioural risk. Those getters are probably plain accessors on the bean, so removing them should change nothing, but I'll confirm they have no side effects before deleting them.

A similar cleanup applies in `GalleryAdapter.onCreateViewHolder`, where a temporary holder variable can simply be returned directly. Nothing outside these methods references the renamed locals, since they are method-scoped. Edge cases to keep intact:
- a null or empty app list skips the launch branch as before;
- a null user or null uid still routes to login;
- the update dialog still requires every existing condition.

For tests, I'd pin down three things. With the tool app installed and a logged-in user, an intent with that action and all eight extras ("type" set to "0", uid, user_name, name, agrtag, agrtag_name, salesman, referid) is started. Without a uid, the login path is taken. An older installed version with a valid https URL shows the update dialog exactly once.